Every connection type exposes its queued-write entry point under a different name: enqueueWrite on BioConnection and NioConnection2, writeRequest on QuicConnectionImpl, sendFrame and flush on others. This makes the shared connection contract hard to follow and to call uniformly. The transports should agree on a single name, so callers can treat any connection the same way.

In BioConnection, write(data) delegates to enqueueWrite(data, false). enqueueWrite is an override that drops data once state is 5, and its first flag does nothing here because the write executor runs writes in posting order. triggerWrite is also marked as an override. The rename is spread across several implementations, so the interface these classes implement probably renames its (ByteBuffer, boolean) method to send and probably drops the trigger-write method from the contract. That means I rename enqueueWrite to send, point write at it, and remove @Override from triggerWrite, which stays public for whatever calls it directly.

I keep the bodies unchanged so behaviour stays the same. Only the names and the annotations change. Callers elsewhere that use enqueueWrite or triggerWrite through the interface type still need checking. NioConnection2 needs the same edit. A test should show that write and send(data, false) queue identical output, and that send does nothing once state is 5.